The shared event bus holder and every class that uses it go through a type and methods with odd names (c_2, a, b, c, d, e) whose meaning is unclear. Callers should instead read plainly as GreenRobot EventBus usage, so that registering, posting and sticky events can be understood without guessing.

Today the provider keeps a static field of type c_2. It builds it lazily: when the field is null, getBus calls the private constructor, which assigns c_2.b().a(false).b(false).a() to the static field. The chained calls are unreadable, and so are the call sites, which use a, b, c, d and e on the bus. Matching them against the library, the chain is the builder with logNoSubscriberMessages(false) and sendNoSubscriberEvent(false) followed by build(). At the call sites, a is register, b is unregister, c is post, d is postSticky and e is removeStickyEvent. The sticky subscribers that call e on their own event confirm that reading.

I'll type the field and getBus as org.greenrobot.eventbus.EventBus and keep the same lazy construction, so behaviour stays the same. Every caller has to switch to the named methods in the same change. Nearby Gson annotation usages get the same treatment. A test should check three things: getBus returns one instance across calls, posting with no subscribers produces no NoSubscriberEvent, and a sticky event reaches a subscriber that registers later.